The remittance report test in MoneyEntriesJobTest only waits for a success dialog to appear and then checks the backend store. It never checks what the user sees or what happens after they acknowledge it. The test should show that the notice confirms the submission and that dismissing it closes the report screen.

Right now the test taps "提交" and waits until a "recharge/apply" request is recorded and ShadowDialog reports a showing dialog. Then it goes straight to the stored remittance and checks that its amount is 5000.0. Any dialog would pass, even an error dialog, and a report screen that stays open after the user confirms would go unnoticed. That stay-open case is the user-facing part of this job.

I'll take the latest dialog's window decor view and use Shown.shownText to find "汇款告知单已提交" in it. That needs the View import. Then I'll tap "确定" and assert report.isFinishing(). Looking inside the dialog's decor view is better than searching the activity, because the dialog's text is not part of the activity's view tree. Since the wait already guarantees the dialog exists and is showing, calling getWindow on it won't hit a null. The backend assertions stay as they are, after these checks.